When an avatar upload in the settings screen fails, the server's error message (or a null parse result) gets treated as the new image URL. The avatar then updates with junk, or the app crashes. A failed upload should just show the message and leave the avatar unchanged.

Right now UpLoadTask.doInBackground parses the upload response into an ImageBean. It returns either getImage_url() or getMsg(), depending on isSuccess(). onPostExecute can't tell which one it received, so it always URL-decodes the string and passes it to updateImage. A failure message therefore goes to the server as an avatar address. Separately, if JSON.parseObject returns null, imageBean.isSuccess() throws. I'll record the outcome in a field on the task. That is simpler than encoding success into the returned string, and the task instance is used once anyway.

For the null case, I'll return a generic failure text without setting the flag. On failure, onPostExecute must close the progress dialog opened in onPreExecute, toast the message, and return before the decode and update. Note that Log.d with a null result would probably still fail before any of this. A test should check that a failed or unparseable response never reaches updateImage and that the dialog is dismissed.